Three public methods of GroupConnectionManager carry numeric suffixes: userLoginResponse2, evictUser2 and startServer5. Their own log tags already say userLoginResponse(), evictUser() and startServer(). The suffixes are confusing and suggest variants that do not exist. Callers should use clean names that match what the methods report about themselves.

Each of these methods sets a local fn string for logging, and that string uses the plain name: "userLoginResponse()", "evictUser()", "startServer()". The declared names carry trailing digits that mean nothing to a reader. So the log output and the API disagree, and anyone grepping for the method from a log line lands on the wrong identifier. I will rename the three methods to their suffix-free forms and leave their signatures and bodies alone. I am not adding wrappers or deprecated aliases, because the callers are internal and can move in step.

Callers that need updating are DmZapyaApiProxy, which calls userLoginResponse2 and evictUser2 through connectionService, and DmWifiManager, which calls startServer5 in two places through eventListener. Whatever type eventListener and connectionService are declared as probably needs the same renames. I still need to check that. I also need to make sure no existing method already uses the plain names with the same signature, so no overload clash appears. The call to cleanUpServer2 has a similar suffix, but it lives on another class and I leave it as is. A compile of the whole project is the real test. Beyond that, a quick check that server start and user login or eviction still behave as before is enough.